On the Awareness MEPMA upload screen, if an upload fails the Upload button stays dead, so the user has to leave the screen and come back before trying again. After a failure, the button should work again so a retry is one tap away.

When Upload is tapped, the click handler sets btnUpload's listener to null so a second tap cannot start another upload while this one runs. On success that is fine. On failure, the result handler only calls HideLoadingIndicator(isSuccess) and never restores the listener, so the button silently ignores every later tap. I'll call UploadButtonEnableAndDisable() in that failure branch, since it appears to be what wires the Upload listener. I prefer this to re-enabling at the start of the handler, which would allow double submission. GalleryFragment and PrintAndElectronicMediaFragment have the same failure path and need the same call.

Separately, the MediaAlbums setup assigns lMediaAlbumID as the int literal 0. I'll write 0L instead; probably the field is becoming a boxed long elsewhere, and that still needs a check. A test should make an upload fail, then tap Upload again and confirm a new upload actually starts.